The fields of AdWebViewHolder.AdViewInfo are named i and j, and the host-name list is called signalList. Click-signal code that reads them can't be followed without looking up what each one holds. Give them descriptive names so readers can tell the ad view from the asset-view map and know what the list contains, with no change in behaviour.

Today ClickSignalBuilder builds its four signals from holder.adViewInfo.j and holder.adViewInfo.i. j is the map of asset views by name and i is the ad's own view. The u0_2 helpers get them in a set order: d takes the context, the map twice and then the view, while g and e take the context and the view and f takes only the view. With one-letter names, a swapped argument is hard to spot. I'll rename i to adView and j to assetViews in AdViewInfo. I'll also rename signalList to googleHostNames, because it holds the Google host labels that isGoogleUrl checks.

Every call site has to switch over in the same step. This builder passes the same fields to the same u0_2 calls, so the JSON keys and values stay the same. ExceptionLogger and NasParamParser each assign signalList to an unused local. That reference has no effect, so I'll delete it along with the ArrayList import. A test should check that the click-signal JSON and the isGoogleUrl results match before and after.